In the outline providers for MessageDialog, the local variable that holds the corner radius has an unclear name, cornerOsk, which doesn't say what it holds. Rename it in both providers to a name that clearly describes the value, so the rounding code is easier to read and maintain. Behaviour must not change.

Two outline providers in MessageDialog compute a corner size with DisplayUtil.dpToPx and store it in a local named cornerOsk. The button outline provider uses 3dp with a fixed 50dp height and alpha 0 so it casts no shadow. RoundOutlineProvider uses 8dp over the full view bounds. In both, the value is only passed as the radius argument to setRoundRect. The name cornerOsk is unclear and gives a reader no hint that it is a radius in pixels. I'll rename it to cornerRadius, which matches the setRoundRect parameter it feeds and the "rounded corners" wording in the comments.

The locals are confined to each getOutline body, so nothing outside these two methods refers to them. Only the declaration and the single use in each provider need to change. The dp values, the 50dp height, the alpha and the rectangles all stay as they are, so the rendered outline is identical. A test would add little beyond confirming that the code still compiles and that the dialog corners look the same.